The personal dress page does not reliably rebuild its dress groups. When a new dress series arrives, the page should regroup the dresses under that series, the same way it does on a refresh tick. When the device list changes, the page should also rebuild. Today the series source is routed to an unrelated handler, and the device source is read from an older device repository. The result is that the grouping can go stale or not match the latest series.

In `LazyInitSupplier` case 0, the mediator joins several sources: refresh ticks, series, dresses, earphone, status and the device. Most of them go through `DressSourceCallback` or `DressStateCallback`, and both end in `model.rebuild` with the current value of `seriesLiveData`. The series source is the exception: it goes through `SwitchCallback(model, 7)`, a generic switch handler. Case 7 probably has nothing to do with dress series, though I still need to check what it does. That would leave series changes without a rebuild. I'll route the series source through `DressSourceCallback` kind 0. That kind records nothing and only rebuilds, and since the value it fires on is `seriesLiveData`'s own, `getValue()` returns the fresh series. The device source currently asks the `app.repository` `DeviceRepository` for per-address live data. I'll move it to the `app.model2` `DeviceRepository` and observe the whole device list through `Provider.getInstance().getDevices()`.

This works because `DressStateCallback` ignores the value and just rebuilds. The trade-off is that a change to any device also triggers a rebuild, which costs little. The `DeviceRepository.Companion` reference that stays now resolves against the new class, so I need to confirm that class has a `Companion`. A test should check three things: an emitted series rebuilds the groups with that series, a device-list emission rebuilds them, and a refresh tick still rebuilds with whatever series is current, including null.